When the web page asks the app to store an empty value (for example "room,") or to read a key with an empty default (for example "unknown,"), the shared-preferences bridge fails and never answers the page. Clearing a setting or reading with a blank default should work and report back normally.

The sharedPreferencesGet and sharedPreferencesPut branches check that arg contains a comma, then call arg.split(","). Java's single-argument split drops trailing empty strings, so "room," gives a one-element array. The code then reads ss[1], which throws ArrayIndexOutOfBoundsException inside the runOnUiThread block. The comma check passes, but the index is still out of range, so the page's onSharedPreferencesGet or onSharedPreferencesPut callback is probably never called. Passing a limit of -1 keeps the trailing empty element, so ss[1] becomes "". Other inputs are unaffected: "a,b" splits as before, and a leading empty key was already kept. Input with more than two parts still uses only the first two, as it does today.

I could have used split(",", 2), which would also keep commas inside the value. That would change how existing multi-comma input is stored, though, so I am keeping the fix to the trailing-empty case. Tests should check two things: a put of "room," answers with "操作成功", and a get of "unknown," answers with an empty msg. The existing check that "room" with no comma still reports "无参数" should keep passing.